The game console list shows the wrong console, or stale and misordered rows, after consoles are added or removed. The adapter reports item ids equal to each row's position, so an id does not stay with the same console. The list needs to update correctly when the data shifts.

GameConsoleAdapter turns on stable ids in its init block, but getItemId just returns the position. With stable ids enabled, RecyclerView trusts that an id names one item for good. When a console is inserted or removed, every later row keeps its old id while holding a different console. RecyclerView can then reuse a holder or animation for what it thinks is the same item, and the rows end up wrong. The comment on getItemId already says the same id ends up meaning a different console.

The fix I can make here alone is to turn stable ids off, so RecyclerView stops relying on getItemId, and to say so in the comment. The other choice is to return a real per-console key. That would need a stable field on GameConsoleBean, and I would still have to check the bean for one. Turning the flag off is small and correct. The cost is losing stable-id animations, which depended on bad ids anyway. setHasStableIds must be called before an observer is registered, so the init block is still the right place. A test should insert and remove consoles and check that every row shows the right console.